The close-menu slide in MenuScreen ends at 0.11 times `metrics.marginTop`, which is a margin, not the screen size the comment describes. The animation should travel 0.11 of the display height, consistently with the other size-based layout and input code.

When the device menu closes, MenuScreen adds a "move" double animation that ends at `RenderView.getDevice().metrics.marginTop * 0.11f`. The comment says the move ends at 0.11 times the display size. The field names in the metrics object are misleading. Code across the project reads `marginLeft` and `marginTop` as if they were width and height: viewport rects, camera centring, cursor clamping and orientation checks all do this. The DPI fields are likewise used as pixels per millimetre. The fix is to use the real dimension names, `width` and `height`, everywhere.

For this file I only swap `marginTop` for `metrics.height`. I keep the 0.11 factor, the 200 ms duration, the "linear" curve and the end-event hookup to `navigator`. MenuItem's opening animation uses the same factor, so it has to change in step, or open and close will travel different distances. A test should check that the close animation's end offset equals 0.11 times the device height.